The test section instruction dialog crashes as soon as it opens: its instruction data is never supplied, so content binding hits an uninitialized property. Callers need a way to hand it the instructions, and a recreated dialog must keep showing the same instructions.

Right now `TestSectionInstructionDialog` declares `extras` as a `lateinit` `TestSectionInstructionExtras`, but nothing ever assigns it. When `onCreateView` inflates the layout and calls `bindContent`, the read of `extras` throws. The companion object is empty, so callers have no proper way to pass data in. Setting a field or using a constructor argument would not survive recreation, because the system rebuilds a fragment with its no-arg constructor and only restores its arguments bundle. So I'll add a `newInstance` factory that puts the extras into the arguments as a parcelable under a fixed key, and I'll read them back in `onCreateView` just before `bindContent`.

When the arguments are missing, I fall back to a default `TestSectionInstructionExtras()`, which means an empty heading and no list instead of a crash. That depends on the class having a no-arg constructor and being Parcelable, which I still need to check. Call sites that build the dialog directly should move to `newInstance`. A test should show that the dialog keeps its extras after recreation and that a dialog with no arguments falls back to the empty default without throwing.